Several screens return to the main screen by passing bare string literals for the intent extra key and tab names, such as "open_tab", "routes" and "log". A typo would silently open the wrong tab. These keys and values should be defined once, where the main screen reads them, so senders and receiver cannot drift apart.

Today MileFavListActivity's goMainTab builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, puts the tab under the literal key "open_tab", then finishes. The empty-state action passes the literal "routes". MileAllEntriesActivity and RouteDetailActivity do the same with "log", and RouteDetailActivity also sends "route_id". Nothing ties these strings to whatever MainActivity reads, so a mismatch would fail quietly. It would probably just land on a default tab.

I will reference companion constants on MainActivity instead: EXTRA_OPEN_TAB, EXTRA_ROUTE_ID, TAB_ROUTES and TAB_LOG. Putting them on the receiver, not in a shared utility, keeps the contract next to the code that parses it. MainActivity's own reads in onCreate and onNewIntent still need checking so they use the same constants, and their values must equal the old literals. goMainTab still takes a plain String, so that stays as is. A test should launch each path and check that the intent extras match what MainActivity resolves.